BiometricUtil marks its parameters with an unclear annotation, androidx.annotation.g0, that probably does not resolve against the androidx annotation library. The file may not compile, and the IDE and lint cannot check nullability. Its parameters should carry the standard non-null annotation.

Right now isBiometricAvailable and showBiometricPrompt take a Context, a Fragment and a BiometricPrompt.a callback. Each is annotated with @g0, imported from androidx.annotation.g0. The name says nothing about intent, and it probably is not a real class in the annotation library. The fix is to import androidx.annotation.NonNull and put @NonNull on each of those parameters. Method bodies stay as they are. I leave the androidx.biometric.e and BiometricPrompt.a references alone here, though they still need a look.

The same g0 import probably appears in other classes, such as the signature, cipher, provider and task classes. There g0 maps to NonNull, and where h0 is used it maps to Nullable. Those files need the same update. The checks are that the module compiles and that lint warns when null is passed to these methods.